The shared helper that looks up a locally cached copy of a downloaded resource by its URL has a one-letter name, `AppUtils.v`. The same goes for its app-folder companion, `AppUtils.t`. Every gift, ride, room-background and image loader calls `v`, and their comments have to say "AppUtils.v" to explain what happens. That makes the code hard to read and review. I want these helpers to have names that say what they do, with behaviour unchanged.

In this store entrance fragment, the mp4 branch of the gift preview calls `AppUtils.v` three times:
- once on `mp4Path` to decide whether to run the playback runnable at once or hand it to `ResourceDownloader.downloadWithListener` wrapped in a `DownloadRunnableCallback`;
- once inside the runnable to start `mp4View`;
- once in `onVideoComplete` to restart the clip.

The comments around those calls talk about "AppUtils.v" too. The call sites make clear that the helper returns a cached `File` for a URL, or null when nothing is cached. The name gives no hint of that.

I'm renaming the method to `findCachedFile` rather than adding a descriptive wrapper beside it. A wrapper would leave two names for one lookup and invite new calls to the cryptic one. Since the old name `v` will no longer exist, the rename has to reach every caller at the same time, or the build breaks. That covers this fragment, `RoomBgContainer`, `CarScreenDialog`, `RoomImageLoader`, the download callbacks, `GiftUtils`, `NobleResourceManager`, and the tests. I'm also giving `t` a clearer name, `appPath`, where the tests refer to it. The comments that mention the old name change with the code so they stay accurate. Any other callers across the project still need a look so none are missed.

No edge case changes, because the null/non-null contract stays as it is. The existing tests should pin that down under the new name:
- `ResourceDownloaderTest` should still find no file before a download and, after success, a file named after the URL inside the app path with the downloaded bytes;
- the room gift and push tests should still find the cached rocket and ride files.